The product detail repository keeps the last Spanish and Arabic product lists in fields that live as long as its singleton, even though every request replaces them completely. This holds data in memory for no reason, and overlapping requests share one list. Each request should post only its own items, with no state shared between calls.

Today, the response handlers in getEsList and getArList build a local apiData list. They then clear the singleton's esDatas or arDatas, refill it with apiData, and post a copy. Because the field is fully replaced on every response, it carries nothing from one call to the next. It only keeps the last result alive for as long as the singleton lives. It also means two requests in flight share one ArrayList. postValue suggests the callbacks may run off the main thread, so if two callbacks overlap, clear and addAll could interleave. A call could then post another call's items, or the list could be corrupted.

apiData is already a fresh local list for each callback. I can drop both fields and post apiData directly, with no copy. I need to check that nothing mutates apiData after it is posted, and that nothing else in the file reads esDatas or arDatas. A test should fire two overlapping getEsList or getArList calls and check that each LiveData receives exactly its own response's items, and that a later call does not change an earlier posted list.